In the `DataBinderMapperImpl` binding-dispatch method, the 0-based layout index is stored in a variable named `i`. That name says nothing and is easy to misread alongside `localizedLayoutId`. It should get a descriptive name so the grouping logic and its comment read clearly. Behaviour must not change.

Right now the method subtracts one from `localizedLayoutId`, keeps the result in `i`, and switches on `i / 50` to send the call to a per-group creator such as `createFirstGroupBinding`. The comment above explains the off-by-one: id 1 maps to 0, id 50 to 49 (group 0), and id 51 to 50 (group 1). It refers to the value as "i". A single-letter name looks like a loop counter. It hides the fact that this is the 0-based position the group math relies on. I'm renaming it to `index` and updating the comment to match, so the example mappings still line up with the code.

This is only a rename. The subtraction, the division by 50 and the case targets all stay the same, so the id 50 / id 51 boundary behaves as before. I still need to check the rest of the method, beyond the cases shown, for other uses of `i` so nothing is left pointing at the old name. A test should confirm that ids 1, 50 and 51 still reach the expected groups.